The SSN cleanup routines keep dots along with digits. Because of that, an SSN written with dots as separators, such as "123.45.6789", comes back as null instead of being cleaned. Dots are only separators and should be dropped like spaces and hyphens. Any input holding exactly nine digits should normalize, whether to the bare nine digits or to the dashed 123-45-6789 form.

Both formatSSN and the dashed formatter in this file strip input with the class [^\d.], so dots survive. A dotted SSN then keeps two extra characters. formatSSN checks for a length of exactly 9, which fails, so it returns null. The dashed variant runs the digit-group pattern and then requires matches(format2) on the result; leftover dots make that fail too. The doc comment even describes dots as counting toward the nine. The fix is to keep digits only, using [^\d]. Treating dots as a special case or accepting a length of 11 would be patchwork, because dots carry no meaning in an SSN.

The same regex appears in the StringRoutines versions, so those need the same change to keep behaviour consistent. The comments and Javadoc that describe dots as kept also need updating, as does the matches() comment about leftover dots. For tests: "123.45.6789" gives "123456789" and "123-45-6789". "123 45 6789" still works. Eight or ten digits still give null. A null input still returns null.